Several screens, such as the meal and drink reminder settings and the water goal screens, expect to read and change their settings through Settings2. Today Settings2 offers none of them. There is no breakfast, lunch, dinner or drink reminder switch on it, no reminder start time, interval or last-fired time, and no water unit or water goal data. Those callers cannot work against Settings2 as it stands. The values should be available there by the names those screens use, stay in step with the values already stored for the app, and be reachable through a short accessor form as well.

Settings2 today is a singleton built around appContext. Apart from what lies above this point, it only offers logEvent, which records a timestamp in LongPrefStore. The companion exposes getInstance with double-checked locking. The reminder and water values live in SettingsStore as delegated properties. Some of them, like flagN for the dinner switch, predate this work. The rest are being added there now. So there is a persisted home for each value but no route to it through Settings2, and callers written against Settings2 fail to compile.

I don't want a second copy of these values with their own keys. Two stores for one setting would drift apart. So each new Settings2 property should be a plain pass-through: the getter reads SettingsStore.getInstance(appContext) and the setter writes to it. That also keeps the defaults in one place, in the SettingsStore declarations. The dinner reminder is the one that needs care, because its storage name is the unclear flagN. Settings2 should expose it as dinnerReminderEnabled and map it onto flagN, and must not add a new boolean. Otherwise existing users would lose their dinner setting.

Some callers use different call shapes, so I'm also adding isDrinkReminderEnabled() and a companion get(context) that just defers to getInstance. SettingsStore gains a matching get, and DateTimeUtils gets a formatTime overload that takes the context first. Other callers still need a look to confirm nothing expects different types, for example an Int interval rather than a Long. A test should set each property through Settings2 and read it back through SettingsStore, and the reverse. For dinnerReminderEnabled in particular it should check that the value matches flagN. It should also check that Settings2.get and getInstance return the same instance.